Two problems with the Qiniu upload helpers. Batch image uploads (putImgsnew and putImgsnewWithAct) all share one progress counter. When two batches overlap, or one starts before another finishes, each batch's progress picks up the other's finished files and shows wrong fractions. Each batch's progress should depend only on its own files and should start from zero.

Separately, the single-file upload reports only the stored key when it succeeds. Callers then have to build the file's URL themselves. It should report the full file URL, which is the configured file domain followed by the key.

Today a static `index` holds the number of finished files for image batches. Both putImgsnew and putImgsnewWithAct reset it to 0 when they start. Each progress callback with percent above 0 reports (percent + index) / imglenght and increments `index` only when percent is exactly 1.0. Because the field is class-wide, a second batch that starts while the first is still running resets the first batch's count. After that, both batches bump the same number, so their progress values interleave and can jump backwards or overshoot. The reset on entry only works if batches never overlap.

The fix is to give each call its own counter. The progress handler is an inner callback, so the variable it captures must be effectively final. A plain local int therefore won't work, and I'll use a one-element `int[] batchIndex` declared at the top of each method. An AtomicInteger would also work. But the counter is only touched from that batch's own progress callbacks, and the existing code didn't synchronize either, so the array is the lighter change. The formula and the exact-1.0 condition stay as they are, so progress values for a single non-overlapping batch don't change. The Javadoc for the removed field has to go. The comment on `musicindex` currently says "same role as index", so it needs rewording to describe itself. I'm not touching putMusic in this change.

For the single upload, the emitter currently calls onNext with `name`, the key passed to syncPut. The FILE_DOMAIN constant is documented as the host where a file's URL is the domain followed by its key. Emitting FILE_DOMAIN + name matches that contract. The risk is callers that already prepend the domain themselves, because they would now get a doubled prefix. I need to check every subscriber of that method before relying on this. The error path with IOException(info.error) is unchanged.

A test should start two batches whose progress callbacks interleave. It should assert that each batch's reported progress rises from its own starting point and ends at exactly 1.0, with neither batch affecting the other. A second check should confirm that two back-to-back batches each start from 0. For the single upload, a test with a mocked successful ResponseInfo should assert that the emitted value equals the configured file domain concatenated with the key, followed by completion.